The download manager's listeners are split across several interfaces whose method names differ, and even implementers of the same interface use different names. The webview download callback still uses the old listener contract. It should use the single shared callback contract so that every listener is notified the same way.

Today this class implements DownloadListener from the listener package. onDownloadFinished switches on getTaskState() with a case for 130, onDownloadUpdate does nothing, and onDownloadPaused returns false. The other listeners in the project are moving to the callback package's DownloadCallback with onStateChanged, onTaskCreated and onNotificationClick, so this class has to move too. Otherwise the dispatcher probably cannot treat it like the rest. The mapping is direct. The state switch goes into onStateChanged unchanged, the empty update hook becomes onTaskCreated, and the false-returning hook becomes onNotificationClick, still returning false.

The awkward part is that this class is itself called DownloadCallback, so importing the interface would clash with it. I could rename the class, but DownloadThread and perhaps other code construct it by name. Referring to the interface by its fully qualified name keeps those callers untouched. onStateChanged may fire for more states than the old finish hook did, but the switch on 130 should still filter them. I still need to check that the switch does nothing for the other states. A test should confirm that state 130 triggers the existing handling, that other states are ignored, and that onNotificationClick returns false.